The lesson-review finish screen builds its deer and star bounce animations through a class imported as `y1.h.i.t`, whose name is unclear and does not say what it is. Other screens, such as the flash-card summary, use the same pattern. The animations should be created through the standard AndroidX view-animation entry point, so readers can see which API is used and the code stays consistent with the rest of the app.

Right now `FragmentLessonReviewFinish` calls `t.b(...)` on the deer and star ImageViews. The calls that follow give the intent: the deer's comment says it goes back to full size and opacity, then it gets a `BounceInterpolator` and is started with `k()`. The star goes back to full size with a duration of `3 * 400` ms. The only link to the animator factory is that opaque import, so nobody can tell what the call returns. I am switching the factory to `ViewCompat.animate(view)` from `androidx.core.view`, which builds a view property animator for the given view. I am leaving the chained calls (`c`, `d`, `a`, `e`, `f`, `k`) exactly as they are, so the only difference is the factory and the import.

The same swap is going into `FlashCardFinish`, `ShowStarConsumer`, `SpeakTestFragment` and `TipsClickListener`, so all these screens use one consistent API. I still need to look through the remaining files for leftover uses of `y1.h.i.t`. A test should check that after the animations run, both the deer and the star end at full scale and the deer at full alpha.